Several Android SDK classes have misspelled identifiers and comments. The notification helper's public channel-setup method is spelled "initNotificaionChannel". Its local names include "_delayTiem" and "_alrmIntent", and a comment reads "mainAcitvity". Similar sloppy names exist in the boot receiver ("intent2", "mTitle"), the config reader (a capitalised "Result" local) and the WeChat share helpers ("paltName"). These names make the code harder to search and read, and they invite more copy-paste errors. I want the spelling and naming corrected with no change in behaviour. Alarms, notification channels and sharing must work exactly as they do now.

In NotifyUtils, initNotificaionChannel returns 0 when no activity is set. Otherwise it gets the NotificationManager and builds the channel. The re-arming loop reads each stored entry by index: the id, the seconds, the title and the message. It skips entries whose id is 0. For the rest it builds a "TIMER_ACTION" intent aimed at AlarmReceiver, wraps it in a broadcast PendingIntent keyed on the alarm id, and sets an alarm at _startTime + _delayTiem * 1000L. None of that is wrong. The problem is purely the names: _delayTiem, _alrmIntent, the misspelled public method, and the "mainAcitvity" comment. Similar names appear in sibling classes.

I am treating this as a pure rename. Every local keeps its type and initialiser, and every call keeps its arguments and flags. That covers FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later and plain FLAG_UPDATE_CURRENT below it. It also covers the version ladder of setExactAndAllowWhileIdle, setAlarmClock, setExact and set. I could tidy more while I'm here. The spacing in "pendingIntent =PendingIntent" is one example, and I could pull the repeated trigger-time expression into one variable. I'd rather not. Keeping this to spelling makes it trivial to confirm that no behaviour moved.

Some strings look like typos but I must not touch them. The SharedPreferences keys ("id_", "seconds_", "title_", "msg_") are persisted data. BootReceiver reads its start time under "starTime_". Renaming any key would orphan alarms already saved on users' devices, so those strings stay exactly as they are. The same goes for "TIMER_ACTION" and "org.cocos2dx.sdk.AlarmReceiver". The comment in the loop already warns that the component string must match AlarmReceiver's full class name. I also leave the Chinese comments alone.

The one change with reach beyond a single file is the public method rename. NativeAgent.setActivity calls it right after handing the activity to NotifyUtils, so that call has to change with it. Game code sometimes calls Java methods by string name through JNI or script reflection, and the compiler would not catch those callers. I still need to search the native and script sides for the old spelling before I'm confident nothing else refers to it. The other renames are locals or private-method parameters: _delayTiem, _alrmIntent, BootReceiver's intent2 and mTitle, HGameSdkConfig's Result, and paltName in shareText and shareImage. Those have no outside callers. In RalviLinWeChat the javadoc @param tags must follow the new parameter names. I'm also renaming shareText's title parameter to text, because it is used as the message text and description, not as a title. YooZooAgent has the same "mainAcitvity" comment as NotifyUtils and gets the same fix.

For BootReceiver I'm using alarmIntent, the same name as NotifyUtils' _alarmIntent without the underscore prefix. The two loops build what their comment calls the same intent, so shared naming makes that easier to check by eye. The FLAG_UPDATE_CURRENT replacement with the stored id relies on that match, and I don't alter it.

For testing, the code must compile with no reference to the old method name left anywhere, including string-based callers. At runtime, NativeAgent.setActivity should still create the channel once an activity is set. A stored entry should be re-armed for the same trigger time as before. A rebooted device should still deliver pending notifications through AlarmReceiver. Entries with id 0 should still be skipped. Sharing text to favourites, timeline and chat should pick the same scenes as before, and null should still fall through to a chat.